The animated-image loop limiter refers to Fresco through short, unclear names: an image-info type called `f`, a drawable `a_2`, a listener `b_2`, and methods `a`, `b`, `c` and `e`. These do not match the library's documented API. The class is hard to read, hard to check against Fresco's documentation, and probably does not build cleanly against the published Fresco artifacts. I want it written against Fresco's real public types and methods. Its behaviour must stay the same: stop an animation after the configured number of loops and report that loop count to the animation backend.

Today `AnimationLoopLimiter` extends `BaseControllerListener<f>` and implements an interface named `b_2`. In `onFinalImageSet`, when the animatable is an `a_2` that is not already running, it does three things. It wraps the drawable's current backend, taken from `b()`, in a `LoopCountBackend`, and passes that to `a(...)`. It registers itself through another `a(...)`, then calls `start()`. Its listener methods are `a(drawable)`, which resets `completedLoops` and `stopped` and reads `frameCount` from `c()`, and `b` and `c`, which are empty. The last is `a(drawable, i)`, which counts a loop whenever `i >= frameCount - 1` and stops the drawable once the limit is reached. `LoopCountBackend` overrides `e()` to return the stored loop count. The logic is reasonable, but nobody can tell from the names which Fresco call each line makes, and the class comments repeat those unclear names.

The fix is to map each name to its Fresco public counterpart. The image info becomes `ImageInfo`, the drawable `AnimatedDrawable2`, the listener interface `AnimationListener`, and the backend base `AnimationBackendDelegate<AnimationBackend>`. The calls become `setAnimationBackend`, `getAnimationBackend`, `setAnimationListener`, `getFrameCount` and `getLoopCount`. The mapping of the listener methods needs care. The method that resets the counters and reads the frame count is the start callback, so it becomes `onAnimationStart`. The two-argument method that receives a frame index is `onAnimationFrame`. The two empty ones become `onAnimationStop` and `onAnimationRepeat`.

As I recall, the real `AnimationListener` also declares `onAnimationReset`, so the class needs one more empty override than it has now. It should stay a no-op, because the current code has no reset handling and I don't want to add any. I also update the Javadoc so it names `onAnimationFrame` and `getLoopCount()` instead of the old one-letter names.

I could leave the names alone and add comments, or put a small adapter layer between this class and Fresco. Comments do nothing for the build. An adapter would hide the library behind yet another set of names, which makes reading harder, not easier. Using the library's own API directly is the only option that removes the confusion. This is a pure renaming. The guard on `isRunning()`, the counting condition and the wrapping of the existing backend all stay exactly as they are.

Some edge cases must keep working. If `onAnimationFrame` arrives before `onAnimationStart`, `frameCount` is still 0, so every frame counts as a pass, as the existing comment says. That stays as it is. A drawable that is already running, or that is not an `AnimatedDrawable2`, is left untouched. Other places in the project probably use the same unclear Fresco names. The follow-item view imports the listener and drawable types, and the catalog adapter and the image loader both use the image-info type and builder calls. Those need the same treatment at the same time, or the build will break where they meet this class. The resource references to `AppResources` in those files are moving to `R` as well, and that also needs checking.

A test should pin down the behaviour. It should check that `LoopCountBackend.getLoopCount()` returns the value passed in, and that it delegates everything else to the wrapped backend. It should feed `onAnimationStart`, then a run of `onAnimationFrame` calls, and assert that `stop()` is called on the drawable only after the configured number of passes through the last frame. It should also check that `onFinalImageSet` ignores a drawable that is already running.